The red-pack rain presenter no longer builds against the current fragment and swipe APIs. The slide-locking helper on LivePlayFragment and the swipe controller's enable method have been renamed, so the old calls fail. The rain still needs to block sliding and swiping while it runs and restore both afterwards.

Today, when the red-pack rain toggles interaction, the presenter checks whether the fragment is a LivePlayFragment. If so, it calls enableSlide or disableSlide with the REDPACK_RAIN reason. For a PhotoDetailActivity it also enables or disables slidePlayViewPager and calls setSwipeEnabled(enabled, 0) on the swipeController when that is non-null. Those fragment and controller methods now exist under different names: enableSlidePlay/disableSlidePlay and setEnabledWithReason. The fix is to point the same calls at the new names. The REDPACK_RAIN argument, the 0 reason argument, the instanceof checks and the null guard all stay as they are. I am not adding an adapter or keeping the old names alive. I still need to check that the new methods keep the same per-reason semantics, so that the REDPACK_RAIN lock doesn't clear locks set by other features.

The same API move affects the description dialog's login click listener. Its login launcher is now started with start() instead of launch(), so that call has to change along with this one. A test should confirm three things: toggling off disables sliding on the fragment and swiping on the activity, toggling on re-enables both, and a null swipeController is tolerated.